OrgInquiryResponse binds its JSON keys (Description, Token, Amount, AdditionalData) through an annotation with the unclear name `rz`. This makes the mapping hard to read and ties the model to an odd helper. It should declare its keys with Gson's standard annotation, as the other response models do.

Today each public field of OrgInquiryResponse carries `@rz("...")` with a key string that matches the field name. `rz` is imported from package `o`, and its name says nothing about its role. It probably acts as Gson's serialized-name marker, since the same pattern turns up in InvoiceResponse, KaspianBill and KaspianPayaTransactionResponse. Those classes are moving to `com.google.gson.annotations.SerializedName`, so I am doing the same here to keep the models consistent. I keep the key strings exactly as they are: "Description", "Token", "Amount", "AdditionalData". I leave the field names, types and initial values alone. The class only needs the one import swapped, because it has no `@rt`/`@Expose` markers.

One thing still needs checking: whether the Gson instance that parses this response uses exclude-without-expose. If it does, plain `@SerializedName` alone would not be enough. A test should parse a sample JSON body and assert that all four fields fill in, including the AdditionalData list of LabelValue. A second case should leave keys out and check what Description, Token, Amount and AdditionalData end up as, so any change in default handling shows up.